The format writer for FormatValue in app.barcode.parcel is still built on an in-house configuration abstraction. It implements Configurator, builds its key through ConfigRegistry, and writes into a DetectionRequest. The sibling writers in the package are moving to the Firebase encoders API, and this class needs to follow so it can be registered and called the same way as they are. Its behaviour must not change: it writes the "format" field with the value 1 set on the key, and rejects wrong argument types.

Right now FormatFieldWriter implements Configurator. Its static block builds FORMAT_KEY from ConfigRegistry.key("format"), puts 1 into an IntegerHolder, and passes that to defaultValue before build(). configure then casts the value to FormatValue and the output to DetectionRequest and calls set(FORMAT_KEY, formatValue.get()). The other writers in the package now implement ObjectEncoder, build their keys with FieldDescriptor.builder plus withProperty(ConfigValue.getValue()), and cast the output to ObjectEncoderContext. This class still depends on the old types, so it cannot sit in the same encoder registry as the rest.

I'll keep the class shape and port it line for line rather than restructure it. It stays final, keeps the INSTANCE singleton, and keeps FORMAT_KEY as a public static final that is built once. It now has type FieldDescriptor, built from builder("format") with a ConfigValue holding 1. The method becomes encode, and it writes through ObjectEncoderContext.add. The two unchecked casts stay, so a wrong argument type still throws ClassCastException, and I'll update the comment and javadoc to name the new context type. Anything that reads FormatFieldWriter.FORMAT_KEY as a ConfigRegistry, or calls configure, probably needs a look. A test should check that FORMAT_KEY is named "format" and carries 1. It should also check that encode adds formatValue.get() under that key, and that passing a non-FormatValue value or a non-ObjectEncoderContext output throws ClassCastException.